The install, visibility and scrape status checks in this file use bare numbers (0, 1, 2, 3, -1, -2). So do the HTTP completion switches (1 to 5), the "not found" category sentinel (-98) and the "__phone__" package string. Comments elsewhere have to explain what each number means, and reading or changing the logic means cross-checking values by hand. I want these to read by meaning rather than by value, consistently with the rest of the app. Nothing should change in behaviour or in the values already stored in the database.

Right now this file encodes several independent state spaces as raw integers. An app's install status is 0 for installed, 2 for uninstalled and 3 for recommended. Visibility is 0 for visible, 1 for hidden and 2 for favorite. Scrape status uses -1 for never scraped, -2 for system apps that should not be scraped, 1 for not available and 3 for a 400 from the server. The onHTTPRequestDone switches treat 4 as success and 1, 2, 3 and 5 as the failure end states. getParentCategoryId starts from -98. The phone shortcut is matched by the literal "__phone__". Several comments exist only to decode these numbers, such as "Scrape status 3 and -2 (system)…" and "Running state 4 is handled as success". That shows the code does not explain itself.

The risk is concrete. In prepareAllInstalledApps a 2 in mInstallStatus and a 2 in mVisibilityStatus mean different things, and the blacklist builder calls GetGenieAppsByInstallStatus(2) right next to GetGenieAppsByVisibilityStatus(1). A mix-up between those would compile silently. The same goes for the icon switch, where state 5 alone triggers a "badicon" rescrape. Someone editing it has to know that 5 is "finished, not 200".

I'll refer to named constants in each status's home: the GenieApp status and visibility values, the phone-shortcut package name, and the HTTPRequestThread end states. The -98 sentinel becomes Utilities.INT_NONE, which HTTPRequestThread's progress default also uses. I considered enums, but these values are persisted in the genie_apps table and passed to query helpers as ints. The switch statements also need compile-time int constants as case labels. Plain static final ints keep the storage format and the switch syntax intact. The values must be exactly the old numbers, or rows already written would be reinterpreted. I keep the 572997 flags value for the synthetic phone entry as a literal, because it is a fixed bitmask with no single meaning to name.

I also rewrite the comments so they talk about GOT_400, DONT_SCRAPE, NOT_AVAILABLE, FINISHED_NORMALLY and so on instead of digits. Comments that only decoded a number can shrink. The "-98 matches no CATEGORIES_* constant" note still holds for INT_NONE. The callers that consume these values are being updated the same way. IconGridAdapter compares install, visibility and scrape status and the phone package name. Tabs compares the favorites and Genie category ids. The SDK-level checks move to Build.VERSION_CODES.DONUT. Any remaining literal comparisons elsewhere against these fields still need a sweep so the codebase does not end up half converted.

I'll watch a few edge cases. The "__phone__" string must remain byte-identical, since existing rows are looked up by it in findGenieAppInVector. The HTTP switches must keep the same grouping. For app info, recommendations and rescrape, all four failure states fall through together. For icons, cancelled, aborted and timed out are only logged, while finished-not-200 requests a rescrape. Any other running state must still go unhandled. getParentCategoryId must return the same sentinel that callers compare against.

A test should pin down the numeric value of every constant against what is stored today: installed 0, uninstalled 2, recommended 3, visible 0, hidden 1, favorite 2, never scraped -1, don't scrape -2, not available 1, got 400 3, the running states 1 through 5, and INT_NONE as -98. It should also check that prepareAllInstalledApps still marks missing apps uninstalled and still builds the same pns_needing_info and rescrape lists. getAppsForCategory should still put favorites and not-available apps in the same buckets.